The metronome view model and the practice controller keep several names for the same state: soundEnabled and isStarted, beatText and positionText, isActive and isPracticing, among others. Callers mix them, which makes the code hard to follow. Each piece of state should have one name.

Right now MetronomeViewModel stores a soundEnabled flag and exposes isStarted as a read-only getter over it. RemoveAdsFragment reads soundEnabled to decide whether to call showRemoveAdsSuccess. PracticeFinishedDialog reads the same flag, while the main screen reads isStarted. PracticeController has the same kind of duplication: viewModel mirrors service, isPracticing() wraps isActive, stateLive duplicates validationResult, and positionText forwards to beatText. The view model also has getTimer() and getSubdivisionIndex() next to the timer field and the subdivisionIndex property. Keeping isStarted as the one stored var removes the extra getter, and its doc comment now describes the flag's purpose.

Every reader of the removed names has to move over. That means RemoveAdsFragment, PracticeFinishedDialog and the span-building code that used positionText. The subdivisionIndex property loses its JvmName, so Java probably sees getSubdivisionIndex() again through the generated getter, but Java callers still need a check. The @JvmField reformatting changes nothing. A test should confirm that setting isStarted still shows the remove-ads success state and keeps the free-flavor dialog dismissible.